The shared online and total count maps in ContactLogic hold counts for every group in the contact list, including the follow group, but are named as if they held only team counts. They are getting names that say they are keyed by group. The team-and-friend list adapter still uses the old names and must move to the new ones, with group headers showing the same numbers.

Today the adapter writes the follow group's counts into ContactLogic's teamOnlineCounts and teamTotalCounts, keyed by followTeam.teamId, when it builds the friend groups. The comment there says why: getGroupView reads counts from these maps, not from the Team object. getGroupView then reads both maps by teamId. It falls back to 0 when a map has no entry, and further on it shows 0 online when the app is offline. The maps hold more than teams, so the "team" prefix is misleading. Once the fields are renamed to onlineCountByGroup and totalCountByGroup, every access here has to follow, or the adapter stops compiling.

I could instead have getGroupView read onlineCount and totalCount straight off the Team object and skip the maps. But the adapter relies on the maps as the shared store that other code probably fills for real teams, so I keep that design and change only the names. The keys, the null-check-then-get pattern, the default of 0 and the offline rule all stay as they are. Other readers and writers of these maps elsewhere in the project still need a look so that nothing refers to the old names. A test should check that after the friend groups are built, the follow group's header shows its online and total counts, and that a group with no map entry shows 0 for both.